The order-work and taximeter screens observe a periodic clock tick, but the flow that delivers it is called orderIdFlow or orderIdsFlow. That name suggests order identifiers and misleads anyone reading or extending these views. The flow should be named for what it carries.

OrderWorkPresenter exposes orderIdFlow as a StateFlow<Long>, and OrderWorkInteractor backs it with TimeUtils.timeFlow. It has nothing to do with order IDs. OrderWorkView observes it to refresh the preorder time and the timer, and to tick the action-button lock countdown. The comment in the countdown code names orderIdFlow as one of the callers. The Hive interactor has the same mismatch with orderIdsFlow, which is also TimeUtils.timeFlow. The fix is a pure rename to tickerFlow, so both presenters use one name for a time-driven emission. I keep the types as they are: StateFlow in one presenter and Flow in the other. Nothing about emission behavior should change.

Everything else has to follow the new name. That means both interfaces, both implementations, both views, and the lock comment in OrderWorkView. I should also check any test fakes of these interfaces. A test should confirm that the action button still becomes ready after the same number of ticks, counting the call from onAttachedToWindow.